The address search page keeps its "no results" overlay in a class-wide field, so it is shared across every instance of the activity. It can outlive the page that created it and interfere when the page is opened again. Also, the suggestion-page show event is sent from the overlay-sync method, so it fires whenever the overlay is refreshed. Each page should own its overlay, and that event should not come from overlay handling.

At present `overlayView` is declared static on `AddressActivity`. The overlay-sync method removes it, swaps it or leaves it depending on the injector's primary view, and onDestroy tears down "the shared overlay". Because the field is static, a second instance of the page sees the first instance's view. That view is tied to the old activity's context, so one page can remove or hide the other's overlay, and the old activity is kept alive after destroy. Making the field an instance field fixes this, and the sync and teardown logic can stay as they are. The Javadoc wording about "static" and "shared" needs updating to match.

The sync method also ends with `AddressTrack.trackSugPageShow(param)`, which ties page-show tracking to overlay refreshes. I'm dropping it there. I still need to check whether that event should be sent from a page lifecycle point and whether other callers depend on it. A test should open two instances and confirm that destroying one leaves the other's overlay intact and hidden by default.